The holder this file-size handler reads from has had its fields renamed, and the row-binding and callback code around it is moving to the same new names. This handler still refers to the old names, so it no longer matches the holder and the build breaks. It should use the holder's current field names. The size line must behave exactly as before: the same file-not text, the same page count, and the same size in MiB with a '.' decimal separator on every locale.

Today handleMessage takes the byte size from holder.pageText and the page count from holder.fileSize. The names are misleading, and the comment says so. If the byte size equals "-1" (compared ignoring case), it shows R.string.file_not. Otherwise it parses the size as a Float and stores it and the page count on the document. It then divides by 1048576, formats the result with "0.###" using symbols fixed to '.', and builds R.string.title_file_attack from the page count and that figure. If parsing fails, it prints the stack trace and leaves the raw byte string as the text. In every case it sets holder.sizeText. The holder's fields are now pageString, sizeString and sizetext, so these references have to follow them.

I am doing a straight rename and keeping each field's meaning. pageString takes pageText's place as the byte size, and sizeString takes fileSize's place as the page count. It is tempting to swap them so the names fit, but that would silently change what other code writes into them, so I am not doing it. FileSizeCallback also moves to sizetext, and the attachment code now uses owner.activity and owner.documentCode. A test should cover three cases: "-1" gives the file-not string; 1572864 bytes with a page count gives that count and "1.5" under a comma-decimal locale; a non-numeric size leaves the raw value shown.